ConfirmDoctorActivity, like several other screens, calls RxJava and its CompositeDisposable through short, unclear method names (F, M, c, d, and a scheduler called b). This makes the code hard to read and maintain. These calls should use the library's real, descriptive API names, with behaviour unchanged.

In onCreate the activity subscribes to the AppMessageService subject. It switches to a scheduler through F(AndroidSchedulers.b()) and subscribes through M with three handlers. The next handler forwards to onAppMessage, and the error and completion handlers do nothing. The Disposable goes into compositeDisposable via c, and onDestroy calls d on it. The comment already says messages go to onAppMessage and the subscription is released in onDestroy. That matches observeOn(AndroidSchedulers.mainThread()), subscribe with next/error/complete consumers, add, and clear. I map each call to those names and leave the handlers as they are.

The same kind of renaming is going on in PraxisCell, PraxisFragment, TabActivity, KeyCreatedPopupActivity and MyChatFragment, for example S to take, K to subscribe, Q to switchMap, and E to never. So I keep this activity consistent with them. Choosing clear over dispose in onDestroy matches the comment's "released", since the activity is going away in either case. There is nothing new to test. The check is that the file compiles against the real RxJava API and that app messages still reach onAppMessage on the main thread.